The list view field in PaymentCompleteDialog is named `lista`, a non-English name that stands out among the other English field names in the class. This makes the dialog harder to read and maintain. It should get a descriptive English name that says it holds the payment summary items. Behaviour must not change.

The dialog declares a ListView field called `lista`, which it looks up with findViewById on R.id.listViewPaymentComplete in the constructor. Later it attaches a PaymentCompleteItemAdapter built from itemSummary. Every other field, such as orderTotalTV, couponDiscountTV, orderTotalValue and coupon, has an English, role-describing name, so `lista` is the odd one out. I am renaming it to `itemList`, because the view shows the summary items through that adapter. A name built from the resource id, like listViewPaymentComplete, would be long and would only repeat the layout id.

The field has package-private access, so first I need to check whether anything else in the package reads `lista` directly. If it does, those references have to be renamed too. Inside this class the declaration, the findViewById assignment and the setAdapter call are the only uses. The layout id and adapter stay the same, so nothing beyond compiling and opening the dialog once needs checking.